The alarm widget's background worker reports success before it has actually refreshed anything. It starts the network fetch for alarms and returns right away, so the fetch and the widget redraw that follows run after the work is already marked finished. WorkManager may then stop the worker or the process, and the widget can be left with stale data or never redrawn. The worker should report success only after the alarms have been fetched and the widget has been updated, and a failure during that update should not be hidden behind a success result.

Today `doWork` refreshes the monitors cache and the anomaly count, then calls `fetchAlarmsDataFromServer`. That function does `coroutineScope.launch` on a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and returns at once. Its comments say so openly: the fetch "returns immediately", and `Result.success()` is reported "even though the fetch may still be running". The success callback then launches into `alarmWidgetViewModel.viewModelScope`, hops to Main, attaches a one-shot observer to `topAlarms`, and that observer launches yet another coroutine to render the widget. None of this is tied to the worker's coroutine, so WorkManager treats the job as done while the real work is still queued.

The root cause is that the work is fire-and-forget at two levels: the fetch runs in a detached scope, and the render runs inside an observer callback that `doWork` has no handle on. Fixing only one of them is not enough. I could keep `coroutineScope.launch`, return the `Job` and join it, but the nested `viewModelScope.launch` calls would still escape. Joining a job in a scope the worker doesn't own also means WorkManager cancellation wouldn't reach it.

So I'll make the fetch run in the caller's coroutine by swapping `coroutineScope.launch` for `withContext(Dispatchers.IO)`. The function has to be a suspending function for that, so I need to check its declaration. I'll update its doc to say it returns once the request has finished. In `doWork`, the callback no longer drives the UI. It only stores the list in a local `fetchedAlarms`, and the Main-thread block runs after the fetch returns, directly in the worker's coroutine rather than launched into `viewModelScope`. For the observer, I need a way to suspend until the render coroutine finishes. A `CompletableDeferred<Unit>` fits: I create it before `observeForever`, complete it at the end of the render coroutine, complete it exceptionally in a catch, and `await()` it right after registering the observer. `observeForever` and `removeObserver` stay on Main, as the existing comment requires.

Edge cases. When `onSuccess` isn't called (no "monitors" array, offline, or an exception), `fetchedAlarms` stays null and the whole block is skipped. The cached-state fallback still happens inside `fetchAlarmsDataFromServer`. When the list is empty, the no-alarms branch is taken and nothing is awaited. The riskier case is the observer never firing. If `topAlarms` has no value, `await()` would suspend until WorkManager stops the worker. I should confirm that the list the callback receives is what gets pushed into `topAlarms` before the observer is attached. An exception in the render now reaches `doWork` through `await()` instead of vanishing. I need to look at how the surrounding code in `doWork` handles that, so it becomes a failure or retry rather than a crash.

Other things to update: the comment on `coroutineScope` and the comments around the Main hop and `Result.success()`, which currently describe the old behaviour. The `coroutineScope` field may now have no users. I should search the file before deciding whether to keep it.

A test should pin down that `doWork` does not return until the widget state has been written. With a fake server response containing alarms, the widget's state should already be updated when `doWork` returns. A render failure should surface from `doWork` rather than being swallowed. An empty "monitors" array and an offline run should both complete promptly without waiting on an observer.